Building the default trust manager in TrustManagers.create is longer than it needs to be. It searches all the factory's trust managers and keeps a fallback error path. The default factory gives back a single X.509 manager, so the code should say that directly.

Today create gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then loops over getTrustManagers(), wraps the first X509TrustManager it finds in a SafeTrustManager, and throws a GeneralSecurityException with "No X509TrustManager" if none turns up. I expect the default factory to return one manager, and that it is the X.509 one. So I want to take element zero, cast it, and add a short comment stating that assumption. The TrustManager import then goes unused and can go.

The edge case changes. If a platform ever returned an empty array or a non-X.509 manager first, the code would throw ArrayIndexOutOfBoundsException or ClassCastException instead of the named GeneralSecurityException. The method still declares GeneralSecurityException, because getInstance and init can throw it, so callers probably need no change. A test should check that create returns a SafeTrustManager backed by the default X.509 manager.